On the destination tab, switching the region radio button while the previous region's list is still arriving can go wrong. The old list's weather request goes out after the switch and its reply lands after the new region's rows are shown. The reply is then written by position into the new, shorter list. That can overwrite the new rows with the old region's weather, or run past the end of the list. Once the user has moved to a new region, that region's rows should only carry their own weather, and the screen must not break.

In SDTDestinationFragment, getWeathers builds one lng/lat object per row from mAdapter.getData() and sends them as one request. When the reply comes back, entry x is written into mAdapter.getData().get(x) as wd and tq, and the adapter's list is read again at that moment. The doc comment already says rows must not be reordered between sending and receiving. It does not cover the case where a refresh replaces the adapter's whole list while the request is in flight.

That case happens when the user changes level. The 华东 reply arrives late with five rows, and its weather request goes out. Then 华南's three rows replace the list before the weather reply returns. The reply is applied to the three new rows by index. The first three get the wrong region's weather, and entries 3 and 4 probably index past the end of the list. Nothing in the callback guards that bound.

The smallest fix is to hold on to the list object the request was built from, in a final local, and write the reply into that list. The old rows then get their weather, which nobody sees any more, and the new list is left alone. A check on which level is current, or cancelling the in-flight call, would also work. But binding the reply to the exact rows it was asked for follows directly from the existing "applied by index" contract and needs no extra state. I also update the doc comment to say the reply goes to the rows it was asked for. SDTAroundActivity has a similar getWeathers that matches by position, and it needs the same look.

The test has to force the ordering. The mocked dest/getDestList handler blocks the hd answer until the switch to 华南 is made, and blocks the hn answer until the five hd rows are showing. That way the weather for the five goes out before the three arrive. The test then waits for OkHttp's dispatcher to have no running calls and for exactly three rows, with the first row showing 晴/28℃. It also asserts that row 0 is still 厦门, which pins down that the stale reply neither crashed the screen nor disturbed the new level's rows.